The player list bottom sheet stacks up duplicate state-change listeners when its setup code runs more than once. Every earlier listener stays attached and fires along with the new one, so state transitions are handled repeatedly. Each run should leave exactly one listener active.

In PlayerListDialog, the block that configures the BottomSheetBehavior sets peekHeight to 0, sets the state to STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing keeps a reference to that callback, so it can never be removed. If this block runs again, perhaps on a re-show or a view recreation (I still need to check which), one more listener attaches each time. The onStateChanged `when` handling then runs several times per transition, and the old callbacks keep the dialog referenced.

I'll hold the current callback in a nullable field on the dialog. Before adding a new one, I remove the stored callback if there is one, then record the new one via `also`. On the first run the field is null and nothing is removed. Holding on to a single callback and reusing it would also work, but swapping it keeps the existing inline object as it is. A test should run the setup twice and then check that a single state change triggers the handler only once.